The analytics attributes plugin reads its settings from the shell's account object, typed as a time-zone holder. Settings should come from the shell's authorization source instead, so that the analytics attributes stay consistent with what authorization reports, and the plugin should stop depending on the account's time-zone type.

Right now `attach` takes the `RideProcessor` shell and binds a local `settings` from `shell.account`, typed as `TimeZoneHolder`. Beside it, it pulls the analytics tracker and bundle string from `context` and the user from `shell.getUser()`. I want `settings` to come from `shell.getAuthorization()` instead. That accessor's declared return type still needs checking. Since it probably isn't already `AuthorizationManager`, I need an explicit cast. If the shell can hand back some other implementation, the cast fails with a ClassCastException at attach time, so I should confirm what it actually returns.

Only the `settings` local changes, along with swapping the import from `account.TimeZoneHolder` to `authorization.AuthorizationManager`. Every later use of `settings` in this file has to compile against `AuthorizationManager`. I still need to check that each method called on it exists there. A test should attach the plugin to a shell whose authorization is set up, and confirm that the attributes sent to the tracker reflect that authorization.